Several screens hold view fields with numbered, meaningless names such as titleView3, titleView2, popupWindow2 and progressBar3. Readers can't tell what each field holds or match it to its layout view. Give these fields descriptive names that say what they show, with no change in behaviour.

In DealDetailPage, titleView3 is bound to R.id.deals_content_prompt in the setup code. In bindDetail it receives detail.getTitle(), so it is the deal's title line. The numeric suffix says nothing about that, and it sits next to an already vague unusedText. I'll rename it dealTitleView and update its three uses: the declaration, the findViewById assignment and the setText in bindDetail. The same cleanup goes across the other screens with suffixed fields. That means adTitleView in SplashAdActivity, plateTitleView and plateMenuPopup in PlateSubActivity2, noticeTitleView, noticeContentView and titleBarProgressBar in NoticeDetailActivity, and backButton in TorvivexWebActivity.

This is a pure rename, so the resource ids, view lookups and call order all stay as they are. The field is package-private rather than private, so another class in the package could reference it by name. I still need to check for that, and the compiler will flag any reference I miss. Comments that mention the old names, like the popup note in PlateSubActivity2, need updating too. There's no new behaviour to test; a clean build plus the deal detail page showing its title after loading is enough.